The guest login thread still reads `this.plugin.api` as an `ApiService`. The plugin no longer keeps its passport client under that name or type, so guest login no longer compiles. Guest login should reach the plugin's current passport service the same way the other login and payment threads do.

Right now `GuestLoginThread.run()` takes the client from `this.plugin.api` and types it as `ApiService`. The plugin now holds its client in a field called `passport` of type `PassportService`, from the `ptkj` package. So the old field reference breaks the build. The same is true for every other thread in `baseservices`: Google, Facebook, account login, bind, join, token, contract, red packet, pay record and payment token.

The smallest fix is to import `PassportService` and read `this.plugin.passport`. I keep the local name `api` so the rest of the method, including the saved-guest-id and device-id fallback, stays as it is. I could have kept a forwarding `api` field on the plugin instead. But then there would be two names for one object, and the sibling threads are already being pointed straight at `passport`.

I still need to check that `PassportService` offers whichever guest-login method this thread calls, with the same signature and return codes.

A test should confirm two things. With a saved non-empty guest id, that id is sent. With none, or an empty one, the device id is used instead.